When someone leaves the favourites screen before the favourites request returns, the late reply still arrives and is handled against a screen that is no longer showing. A reply that arrives after the screen is paused should be dropped. Returning to the screen should fetch the list again.

Right now loadFavorites sends the stored favourites JSON with the current page through apiService.getFavList and enqueues the call inline. Nothing keeps the Call object around, so there is no way to stop it later. If the user backgrounds or leaves the screen, onResponse still runs and appends to items. It probably also touches the progress dialog and the list views of an activity that is paused or already gone. The comment on loadFavorites says results are appended, so a stale reply landing later also risks duplicate entries once the request goes out again.

I'll hold the Call in a field, favCall, and cancel it in onPause. I prefer cancelling over checking isDestroyed inside the callback, the approach taken elsewhere, because a paused screen is refetched on resume anyway. I assume onResume is what triggers the load; that still needs a look. Cancelling a call that has already finished or been cancelled is harmless in Retrofit, and the null check covers a pause before any load. A cancelled call goes to onFailure, so that path must not show errors or touch state in a way that misleads. A test should pause the activity while a response is pending and check that items stays unchanged.